The OTP screen can keep showing a stale code when the stored data is missing or a precondition fails, because the view is not cleared then. Also, a server response whose error field is absent or null crashes the presenter. Both cases should show an empty, calm state.

In the first flow, the presenter clears the view only in the inner `else`. If the nullable value that the block unwraps is null, or the surrounding `if` is false, nothing happens, so the view keeps whatever it showed before. I'll add an elvis fallback to `it.clear()` and an outer `else` that also clears. The inner branches probably return Unit and not null, so the fallback should only run when the value itself is null. That is worth checking.

In the error path, `jsonObject[errorKey].asString` fails in two ways. A missing key returns null from Gson's `get`. A literal JSON null gives a `JsonNull`, whose `asString` throws. I'll use a safe call and filter out `isJsonNull`, so both cases give a null error. The existing `isNotEmpty` check then treats that like an empty string and shows no status. Tests should cover an absent key, an explicit null, and the null-data or failed-condition cases, which should leave a cleared view.